When the user header's issued-event carousel is rebuilt, for example after a data refresh, it misbehaves. Previous auto-scrolling keeps running alongside the new one, so pages advance too fast, and the selected indicator dot can start out of sync with the first page. Each rebuild should start cleanly, with one auto-scroll and the first dot selected.

The method that sets up mUserHeaderViewPager builds a new adapter, adds indicator dots through addIndicators(issuedEventList), and registers a page-change listener. It then sets the current item to 100, replaces autoScroller with a new AutoScrollHandler, and starts it when there is more than one event. The comment above addIndicators says the first dot is selected to match an initial currentPage of 0. Nothing resets currentPage, though, so on a second pass it keeps whatever value the last scroll left. The old AutoScrollHandler is also overwritten without being stopped, so its scheduled callbacks probably keep firing against the pager while the new handler runs too.

The fix resets currentPage to 0 before addIndicators runs and stops any existing autoScroller before creating a new one. I prefer stopping and replacing the handler over reusing it, because it keeps the setup path the same for the first run and later runs. The null check covers the first call. I still need to check that stop() cancels every pending message. A test should rebuild the carousel twice and confirm that only one auto-scroll is active and that the first indicator is selected.